The dashboard that opens from the launcher leaves its listener on the Realtime Database connection status running after the screen is destroyed. Later connectivity changes still reach the dead activity, which writes to the user's presence entry and logs under the "Ref" tag. The listener should stop at destroy. Other screens that publish the user's status need the same treatment and test coverage.

DashBoardActivity attaches an anonymous ValueEventListener to the ".info/connected" reference when a user is signed in. It keeps no handle to that listener, so nothing ever detaches it. onDestroy only calls mTypeListAdapter.stopListening(). After the activity is gone, going offline or online still fires the callback. It then touches user_status for the user and logs under "Ref". If the registration code runs more than once, listeners also stack up. I will keep the listener that addValueEventListener returns in a field, mConnectedListener. Before registering again I will remove any previous one, so the activity has at most one. In onDestroy I will remove it from the same ".info/connected" reference, guarded for the null case where no user was signed in. Tracking the listener per activity is more targeted than a global connection teardown, which would also cut off other screens. The chat list, chat and profile screens have the same pattern and need a look too.

The test builds the activity from the launcher intent and settles. It then runs pause, stop and destroy and clears ShadowLog. Next it calls goOffline and settles again. It asserts that nothing was logged under "Ref", which shows the destroyed activity no longer responds to connection changes.